Call sites here reach into other helper classes through members with unclear, unreadable names, such as a static field on u6e6u6e3u6e3 and a static check method on _u6e2u6e4u6e5u6e8. We want those members to carry readable names so the code can be followed and maintained, with no change in behaviour.

Right now _ۤۤۧۨ returns 0x1bb XORed with the static int field u6e6u6e3u6e3._۟ۡۧ۠ۢ. _۟ۤۤ۠ۦ starts the ValueAnimator only when _u6e2u6e4u6e5u6e8._۟ۢۢۨۢ() returns zero or less. Nothing is broken. The names just say nothing about what they hold. The field becomes value. The check method becomes getMask, which matches the name the RecyclerView helper now uses for the same kind of gating check on _u6dfu6dfu6e3u6e6u6e4. I am renaming rather than wrapping the old members in aliases, so each member ends up with one name.

Because these are renames, I must rename the declarations in u6e6u6e3u6e3 and _u6e2u6e4u6e5u6e8 in the same pass. I also need to find every other caller of the old names, probably more of these helper classes, or the build breaks. The arithmetic and the <= 0 comparison stay exactly as they are. Tests should pin that _ۤۤۧۨ still equals 0x1bb ^ value for a few field values, and that the animator starts only when getMask() is at or below zero.